Importing contacts from the phone book goes wrong in three ways. Contacts whose checkbox was ticked and then unticked still get imported. The "please wait" dialog does not pick up the app's progress-dialog style. The contacts cursor is never released when the screen closes. Only the contacts that are currently checked should be imported, the dialog should look like the rest of the app, and no resources should leak.

The import loop walks `lvImportContacts.getCheckedItemPositions()` and imports every key in the `SparseBooleanArray`. That array keeps a position after it is unchecked, with its value set to false. So a contact that was checked and then unchecked is still imported. The fix is to skip entries whose `valueAt(i)` is false. I keep the key-based loop and do not switch to iterating over positions, because only checked or once-checked rows are stored. The same loop in the header fragment needs the same guard.

The progress dialog passes `R.style.myProgressDialog` to `setProgressStyle`. That method expects a constant such as `STYLE_SPINNER`, so the theme is never applied. The style belongs in the `ProgressDialog` constructor as its theme, with `STYLE_SPINNER` passed as the progress style. Start and Preferences have the same mistake.

The activity holds `cur` for the adapter and never closes it, so I close it in `onDestroy`. I guard for null there in case the cursor was never created.

A test should check and then uncheck a row, run the import, and confirm that only the rows still checked land in the database.